If a caller clears the item click or long-click listener on SimulateListView after its rows are bound, tapping or long-pressing a row crashes with a null pointer. Clearing a listener should silently stop click handling, with no crash.

Today bindListeners checks mOnItemClickListener and mOnItemLongClickListener for null only when it attaches the lambdas to a row. The lambdas then read the field again when the event fires. If the listener has been set to null in between, for example by a setter that clears it without rebinding, the call inside the lambda dereferences null. The bind-time check does not cover what happens later.

I add a second null check inside each lambda at event time. The click lambda does nothing when the listener is null. The long-click lambda returns false, so the event is reported as not consumed and the system can fall back to its default handling. I keep the outer checks so that no handler is installed when no listener was set at bind time. One edge case stays open: if a listener is added after binding, rows bound earlier still have no handler. That probably needs a rebind in the setters, which is worth a look. A test should bind rows, clear each listener, then perform a click and a long click, and check that nothing crashes and that the long click returns false.